The offline album list screen logs its screen view through a helper that no longer matches the one the rest of the app uses. Other screens are moving to the shared screen-logging helper. This screen should use it too, so the file builds and reports its view like the others.

Right now `onCreateView` opens by calling `AppUtils.logScreenView(this.activity, "앨범목록_오프라인", "OfflineAlbumList")`. That call probably no longer resolves. Across the project the same helpers are being pointed at `a_2`: screen logging goes to `a_2.c0`, image tinting to `a_2.f`, and dp conversion to `a_2.F`. A comment elsewhere already names `a_2.F` as the converter. I want this screen on `a_2.c0` with the same activity and the same two strings, so the reported screen name and class label stay exactly as they are.

I could add a `logScreenView` forwarding method to `AppUtils` instead. I'd rather not, because every other caller is moving to `a_2.c0`, and keeping one helper avoids two names for the same thing. I still need to check whether `a_2` is imported or reachable from this file, since some callers use the fully qualified name. The rest of `onCreateView`, from the binding inflate onward, stays untouched. A check should confirm the file compiles and that opening the screen logs the unchanged name pair once.